When the edit tab is added to MainActivity after the activity has already started, tapping a tool such as crop either fails or never opens that tool's editor once a picture is picked. The tab should behave the same whether it is present at launch or added later: tapping crop opens the picker, and picking a picture opens the crop screen.

Today EditFragment registers its picker launcher in onAttach by calling requireActivity().registerForActivityResult. The comment there assumes the host is not yet started at that point. When the fragment is added to an activity that is already running, for example with a commitNow on a set-up MainActivity, that assumption no longer holds. The Activity Result API probably refuses the registration, or it never routes the result to the fragment's callback, so the tool never opens. The fix is to register on the fragment itself, still in onAttach. The fragment's own lifecycle has not started at that moment even when the activity has. The callback and the PickerMediaContract stay as they are. I will also update the comment so it states the real reason.

The test belongs in EditToolsTest. It sets up MainActivity, adds a fresh EditFragment to android.R.id.content with commitNow, and clicks btn_crop. It then idles the main looper and takes the next activity started for a result. It feeds back a picked picture through AlbumTest helpers and asserts that the next started activity is PsCropActivity. That check confirms the result reaches the fragment's callback and is handled for the crop tool.